In the slideshow click handler, the local variable holding the user's choice between camera (0) and photo library (1) is named `moment`. That name says nothing about what the value means. Elsewhere in the scan flow the same 0/1 value is passed as the "chooserType" extra. The variable should be named so readers see it is the same chooser value. Behaviour must not change.

In `SlideShowFragment.onClick`, when the host is a `SlidesShowActivity`, an int is set to 0 if the clicked view is `slideshow_camera_button` and to 1 for any other click. It is then posted sticky as a `ScanSlideShowEvent`. The same value also picks the labels for `TrackingHelper.sendEvent`, `sendAnalyticsEvent` and `TealiumHelper.trackEvent`. The variable is called `moment`, which hides that it is the same camera/library code `PADialogUtils` puts into the "chooserType" intent extra. I'm renaming it to `chooserType` so both paths read alike. This fits the wider naming cleanup in nearby code, such as `tealiumActionName`, `position` and `fragment` replacing odd or misleading names.

The rename is local. Every use is inside this one method, so I only touch the declaration, both assignments, the event constructor call and the three analytics ternaries. The event class, the 0/1 meaning and every emitted label stay exactly as they are. An enum or named constants would be clearer still, but they would reach into `ScanSlideShowEvent` and its subscribers, and that is more than this cleanup needs. No new test is needed. If one exists, it should check that a camera-button click posts an event with 0 and sends the "picture_camera" and "camera" labels, and that any other click posts 1 with the library labels.